In the recommended-text audition flow, the "sample finished" handling lives in an inline closure rather than in the shared callback mechanism the app uses. When a sample ends, the row's playing marker must still reset, and this behaviour should be consistent with the rest of the app and easy to test.

Today, when `platformVoiceUrl` is non-empty, `AuditionCallback` clears the loading row, marks `selectId` as playing, and passes `MusicPlayer` an inline lambda that calls `activity.adapter.setPlayingPosition(-1)` when playback ends. I want the completion to go through `app.callback2.ActionCallback` instead, built with `this` and action code 1. The callback should probably dispatch back into `AuditionCallback` so one place owns what happens after playback. I need to check how `ActionCallback` routes the code. `AuditionCallback` must then handle action 1 by resetting the playing position to -1, exactly as the lambda did.

The empty-URL branch, which generates audio from the text, stays as it is. I am only moving the completion handling, not adding new behaviour. A test should play a sample using `ShadowMediaPlayer` with a short media length, advance the looper past the end, and assert that the adapter's playing position returns to -1.